The payment and checkout screens need shared helpers that the common utilities class lacks: a neutral response status that means "no answer yet", a fresh order id per purchase, and the saving on an item. Without them, single-click checkout cannot record orders or show discounts.

Today AppUtils only holds the OK-button alert helper. InstamojoPayActivity seeds its ApiResponse with AppUtils.DEFAULT, which probably isn't defined in the class. I will rename that call site and add DEFAULT_STATUS as 0, so a request that fails without ever setting a status still reads as failed. The checkout flow also needs an order id and a discount figure. I want both computed in one place rather than repeated in each gateway activity.

The order id is "ORD", then System.currentTimeMillis(), then a random three-digit number from 100 to 999. That keeps the id a fixed-width suffix that is easy to spot in logs. Two ids made in the same millisecond can still collide, so whether the backend rejects duplicates still needs a look.

calculateDiscount parses the mrp and the price strings. It clamps the result at 0 so a price above mrp never shows a negative saving. It returns 0 on NumberFormatException or a null string. Tests should cover that 799.0 and 499.0 give 300, that a higher price gives 0, and that null or non-numeric input gives 0. They should also check that ids match ORD followed by digits. The other activities' imports and string lookups need checking against the utils and network packages.